The contract list row no longer builds against the shared view-holder base class and view utilities. The base holder is now generic over the item and its binding, and the helpers are Kotlin extensions. The contract item binding names its contract-number and company-name views differently from what this holder uses, and the model's expiry property name differs too. Please bring the contract row in line so it compiles and looks the same as before. Button actions should also reach the screen with a readable button name instead of a cryptic one-letter code, and the callback should always be supplied.

Today ContractViewHolder extends the untyped BindingViewHolder. Its bind takes data as Any? and casts it to Contract, and its click callback is typed against the plain ViewBinding. It calls the static ViewUtils.setVisible and ViewUtils.setOnClick, the top-level getColorCompat and getDrawableCompat, and formatMoney from a formatting package. It writes to contractNumberView and clientNameView and reads contract.expireDate for the state-4 status text. The three buttons call onContractAction?.invoke with "b", "f" or "g". Because the callback is nullable, a holder built with null has buttons that do nothing.

The other holders in the adapters package are moving the same way. PaymentHistoryViewHolder and FacilityControlsViewHolder2 now extend BindingViewHolder<Item, Binding>, override a typed bind, and use view.setVisible, view.setOnClick and Context extensions. ContractItemBinding exposes contractView and companyNameView, not the old names. So I'll declare BindingViewHolder<Contract, ContractItemBinding>, type bind's data and onClick to match, and drop the cast and the ViewBinding import. For the formatter and colour helpers I'll import util.formatAmount as formatMoney and util.colorCompat as getColorCompat. That keeps the existing call sites readable and avoids touching the balance and status logic. getDrawableCompat becomes a call on binding.root.context. The state-4 text reads contract.expireData, which is probably what the model property is called now; I still need to check the Contract model to be sure.

For the buttons I'd rather not keep passing magic letters. The class doc will say the callback gets the pressed button's name. I'll make onContractAction non-null and route each button through its own small handler: BalanceButtonHandler, HistoryButtonHandler and RequestButtonHandler. Each holds the holder and the contract. That mirrors how PaymentHistoryViewHolder hands its sendActLayout an ActionClickListener built from the holder and item, instead of an inline lambda. I could have kept three lambdas with new string constants, but separate handler objects are easier to find and reuse. I still have to write those handlers and decide the exact names they pass.

Making the callback non-null means every place that builds this holder must pass a real lambda. Any caller that passed null, or relied on the buttons doing nothing, needs a look. Whatever consumes the action also has to switch from matching "b", "f" and "g" to the new names. Otherwise balance, history and payment-request taps will quietly fall through. The rest of bind keeps its current behaviour. astate still goes through first(), which throws for an unknown status. A null or unparsable balance still counts as zero for the button colour. A null or empty balance still shows the top-up label, and the fee view is hidden for an empty fee while its text is still set.

A test should bind a sample Contract and check contractView, companyNameView and statusView. For astate 4 the status should include the expiry value from expireData, and for other states the argument should be empty. The balance button should be visible only when mayPayOnline is true and should turn red only for a negative balance. Clicking each of the three buttons should call onContractAction exactly once, with the same contract and a different, expected name per button.